The comments in the statement-of-account tests carry internal requirement codes (C5, R37, C6, R38) that mean nothing to anyone reading the tests without the tracking document they came from. The tests should describe what they check in plain words only. That way the comments stay readable and don't go stale when the requirement numbering changes or is dropped.

Today the EstrattiContoTest class Javadoc lists the scenarios as "C5 estratti conto periodici, R37 la loro fattura, C6 lo storico, R38 il saldo". Two inline comments repeat the same scheme. One is "R37:" before the invoice step that clicks btnEmettiFatture and waits for fFatturaDaEc. The other is "R38:" before the balance step that clicks btnSaldoEC and checks grdSaldiEC. The Italian descriptions already say what each part covers, so the codes add nothing except a dependency on a numbering scheme outside the code. I drop the prefixes and keep the wording as it is, rather than rewording or moving the descriptions into method names. That keeps the change purely cosmetic.

Nothing about behaviour changes. The assertions, such as the row count of 1 on grdFatturaDiritti and 2 on grdSaldiEC, and the URL checks on the opened report and Excel export stay exactly as they are. So the test needs no new assertions. It only has to keep compiling and passing. The same codes probably appear in other test files and still need a look, so the cleanup can be consistent across the project.